The fees tooltip bottom sheet, which explains the fees on a booking's price, cannot be opened. When the sheet attaches, its base class asks the fragment component to inject it as a fees tooltip fragment. The app's fragment component does not offer that injection, so the sheet never receives a view-model factory. It needs to open from both the ride history and the booking flow, list the fees for the pricing it is given, and close through the screen that opened it. Right now users cannot see what their fees are made of.

The fragment-level component in this file implements one injector interface for every Hilt fragment in the build. Each one is a method that builds the fragment's view-model factory from the singleton and activity components. The list covers onboarding, profile, payments, history, rating, the offer date sheet and others, but there is no fees tooltip injector. The sheet's base, HiltFeesTooltipFragment, casts the result of generatedComponent() to FeesTooltipInjector and calls injectFeesTooltip on FeesTooltipBottomSheetFragment. That cast cannot succeed against this component, so the sheet fails as it attaches.

The fix is to add fees.tooltip.FeesTooltipInjector to the implemented interfaces and write injectFeesTooltip in the same style as its neighbours. It calls setViewModelFactory with a ViewModelFactory whose supplier returns a FeesTooltipViewModel. The harder part is dismissal. The view model takes an onFeesDismissed callback, and closing the sheet has to go through the coordinator of whichever screen opened it. From the history screen, that is the history coordinator. From the booking flow, it is the booking coordinator. The offer date sheet just above already routes its dismissal through a coordinator ref, so wiring the callback at the component level fits this file.

I will pick the provider by the host activity. If requireActivity() is a HistoryActivity, I take activity.upcomingBookingsViewModelProvider. Otherwise I take activity.feesTooltipViewModelProvider. I considered two alternatives. One is a separate injector per host, but a fragment class gets one injection method. The other is having the sheet find its own dismiss callback, but that pushes navigation knowledge into the UI. A single runtime branch in the component keeps the choice in the wiring, where the coordinators already live. I still need to confirm that upcomingBookingsViewModelProvider really supplies a FeesTooltipViewModel wired to the history coordinator. The name suggests a different view model, and if it supplies anything else, the cast fails at runtime.

There are a few edge cases. requireActivity() is evaluated inside the supplier, so it runs when the factory first creates the view model, not during injection. By then the fragment is attached, so the activity should be present. Any host other than HistoryActivity falls to the booking provider, which is the right default only if every other screen that opens the sheet is part of the booking flow. I should check every caller that shows the sheet. The factory captures activityCImpl, the activity component of the fragment's own activity, so the providers come from the matching host.

Other files have to change with this one. FeesTooltipViewModel must stop being internal, because this component names it from outside its module. It also gains loadPricing, which runs the initialization for a DomainBookingPricing and then binds state, with errors going to the error handler. The sheet's base has to use the real Hilt types, FragmentComponentManager and FragmentContextWrapper, and call generatedComponent(). A typealias lets the sheet keep extending the base under the name it imports. The activity component must expose both providers, and the hosting screens must pass pricing to the sheet.

A test should open the sheet from HistoryActivity and from a booking screen. In each case it should check that injection succeeds without a class cast failure and that a view-model factory is set. It should also check that dismissing calls the coordinator of the opening screen and not the other one. A second check should confirm that loadPricing with a pricing fills the fee items, and that a null pricing is handled without crashing.